The fade-image setup in CategoryFragment and SavedTemplatesFragment uses the opaque local names ii1 and tempII. These hide what the code does, which makes the fragments harder to read and maintain. The names should say what they hold, and behaviour must not change.

In CategoryFragment the view setup looks up the ImageView with ResourceIds.fade_image. It takes the bitmap from its BitmapDrawable, runs it through BitmapUtils.addGradientToBitmap, and puts the result back on the view. The locals for this are ii1 and tempII. The names are unclear and tell a reader nothing, and SavedTemplatesFragment repeats the same three statements with the same names. I'll rename them to fadeImage for the view and faded for the gradient bitmap, in both fragments, so they stay consistent.

I could pull the three statements into a shared helper, since they are duplicated. But that changes structure, and a plain rename keeps the change small and clearly free of behaviour changes. Only names change, so the cast, the call and the order of the calls stay exactly as they are. I probably just need to check that fadeImage and faded don't clash with other locals or fields in either method. No new test is needed; the existing build and a quick look at both screens should confirm the faded header still renders.